The video list screen has two problems. After a configuration change, such as rotation, the screen ends up with a second copy of the video list fragment stacked on the restored one. Separately, the category header image loaded over https sometimes never appears, and its scrim never updates, because the image load can be dropped partway through. The screen should show exactly one list after recreation and reliably show the header image once it arrives.

Right now onCreate builds a FragmentTransaction on every call, adds the appropriate fragment to fragment_container, and commits it no matter what. After recreation the fragment manager has already restored the earlier fragment from saved state, so committing again stacks a duplicate. The fix is to commit only when savedInstanceState is null. I still read categoryId from the saved state on recreation, so toolbar and ads setup keep working. I'm choosing to skip only the commit rather than move the whole fragment-building block. That is the smallest change. The unused transaction is harmless, though it's probably worth wrapping more tightly later.

The header image uses an anonymous Target held in a local variable and passed to Picasso.get().load(...).into(target). Picasso keeps Targets only weakly, so once onCreate's scope ends nothing holds a strong reference. A garbage collection during the load can then drop the callback, and onBitmapLoaded never runs. Storing the Target in a field, headerTarget, ties its lifetime to the activity. That is enough here and simpler than a static set like the one the messaging service needs, since the activity outlives the load in the normal case. The null or recycled bitmap check and the empty onBitmapFailed stay as they are.

Tests should recreate the activity and assert that exactly one fragment sits in fragment_container with the right CATEGORY_ID. They should also serve a local bitmap through a custom Picasso request handler, force a GC during the load, and confirm the header shows the bitmap.